The notice tests cover only the view model's unread count. Nothing checks the notice detail screen. Opening a notice should fetch it by id from the server and show its title and content. Tapping the attached video's action button should launch video playback for that video. Without a test, a regression in this user-facing flow from a notice to its video would go unnoticed.

The existing MyNoticeViewModelTest only drives MyViewModel.loadNoReadNotice against the TestServer and waits for noReadCount to reach 0. The detail screen, NoticeDetailActivity, is opened with a "noticeId" extra. It probably loads the notice asynchronously into its notifyDetail field, then binds tvTitle, tvContent and an embedded item video whose btnAction starts VideoPlayActivity. None of that path is exercised. I want a Robolectric test in this same class, since it already runs against the TestServer and uses waitFor.

The test builds the activity with an Intent carrying noticeId 2 and calls setup(). Because loading is asynchronous, it waits until notifyDetail is non-null before asserting on the bound text. It then expects the title "求片已上线" and the content "您求的影片已上线". Those values have to match what the TestServer fixture returns for notice 2, which still needs a check. Next the test clicks itemVideo.btnAction. Through shadowOf(activity).nextStartedActivity it asserts that the VIDEO_ID extra is 101, using -1 as the default so a missing extra fails clearly. This pins both the binding and the id handed to playback. It also needs notifyDetail and mBinding to be readable from the test. I'll confirm they are. The new imports are Intent, Robolectric, shadowOf and VideoPlayActivity.